Two scanning flows lack coverage for cases users actually hit. In the wholesale shipment, someone may open the summary, close it, take a code back off the second line, and then confirm. The saved shipment must hold only the codes still on the screen, not ones captured when the summary was first opened. In the reset screen, a user may scan a free code first and a held carton second. Every scanned code has to reach the reset, not just the first. Both cases need tests so that a regression here fails the build.

The existing tests cover a single-code reset of carton 880010, which the seed holds on an unconfirmed shipment of order 1203, and the normal scan-and-ship path. Two paths have no check. The first is a two-line wholesale order where the summary dialog is opened and cancelled before a code is removed. The second is a reset with more than one scanned code where the one that matters is not first in the list. I'm not changing production code here, so I'm pinning the behaviour the app should already have. If either test fails, the shipment or reset code needs a fix, and I still need to look at how ScanCodeWholesShipmentActivityNew builds its submit payload and how ResetScanCodeShipmentActivity collects its codes.

For the shipment test I follow the existing style. I choose the way for S202610290001, wait for the order title to show two lines, and go through tv_maijia into the first activity. There I scan 880001 for 修护精华液, submit, and build the second activity from a.next(). On that second activity I scan 880101 for 保湿面霜 and open the summary via tv_submit. I dismiss it with tv_cancel, unlock the 880101 row through iv_unlock, and wait for the total to go back to 0. The risk I want to expose is a summary that caches the code list when it is first shown. So I submit again, confirm in the latest dialog, wait for a shipments row for order 1208, and assert that its codes array has exactly one entry. Checking only that the row exists would miss this.

For the reset test, 880001 is scanned first as a free code and 880010 second. I wait for the list adapter to report two items, so I know both scans landed before I submit. Then I assert that 880010's barcode status becomes "0". If only the first code were sent, 880001 would go through and 880010 would stay held, so the order of the two scans is the point of the test.

Both tests use waitFor around each asynchronous step, and the shipment test also uses idle and ShadowDialog.getLatestDialog() for the dialogs, matching the neighbouring tests, so they stay free of timing problems.